StringHelper, Matrix2 and TextBuilder2 each exist as several copies spread over unrelated packages, and files pick whichever copy happens to be nearby. The PDF content-stream text writer uses its own set. Each helper should have one canonical home that every consumer imports, so fixes land in one place and the duplicate copies can eventually go away.

Right now this text writer imports StringHelper from the internal core package, Matrix2 from drawing5, and TextBuilder2 from a vendored graphics text package. Other consumers pull these same helpers from a range of different packages. The sibling files I'm moving all use the same targets: TextBuilder2 from the encoding package, StringHelper from the ms.System package, and Matrix2 from the geometry6 package. So this file should point there too. The rest of the drawing5 imports stay put: Color2, FontInfo2 and WordEnumerator don't move. The PathPoint import from drawing6 also stays.

I'm only rewriting import lines. That keeps the class body untouched and avoids a wider refactor. It only works if the canonical classes expose the same members this writer calls, such as matrix element accessors, string helpers and builder append methods. That still needs a check before the old copies are deleted. The other files that change with this one and aren't listed here probably get the same treatment. The checks I need are that the module compiles and that an existing text-writing test still emits identical content-stream bytes, since any difference in the builder or the matrix formatting would show up in the output there.